When an LPN is locked and the current request belongs to no work-order group, it is wrongly treated as locked by this work order. This happens whenever the lock record also has no group, and the lock's target then gets used. Only a real match on work order code or group should count.

Today, when a lock queue entry exists for the LPN, isMoLock is true if the lock's ref_code equals the request's mo_code, or if StringUtils.equals on the lock's mo_grp and blindParams' mo_grp holds. StringUtils.equals treats two nulls as equal. So a work order with no group, checked against a lock that also has no group, passes the group test even though it is a different work order. In that case the code appends one row built from the lock and skips the selected-row reordering, so the wrong work order's lock decides the target.

The fix is to require the request's mo_grp to be non-empty before comparing groups. I'll use StringUtils.isNotEmpty, so an empty string is excluded too, not only null. The ref_code check stays as it is. Tests should cover: the same mo_code matches, the same non-empty group matches, and null or empty groups on both sides with different codes do not match.